In the screen classes, `buildScene` takes its list view as a parameter named `canvas`. The screens also call `canvas.setScreen(...)` elsewhere, which probably refers to a different, inherited object. In the main menu screen, a reader can't tell at a glance which `canvas` the menu items are added to. I'd like the parameter named so it can't be confused with that other `canvas`, across the screens, with no change in behaviour.

Right now `MainMenuScreen.buildScene` receives a `BaseListView` named `canvas` and adds four `IndicatorList` items to it, with ids 0 to 3. The comment says those ids must match the cases in `openSelected`. Sibling screens such as `AmountEntryScreen` and `SettingsMenuScreen` use an identifier `canvas` outside `buildScene` for `canvas.setScreen(...)`. That is probably an inherited field of `FrameItem`. So inside `buildScene` the parameter likely shadows it. The code works, but the same word means two different objects depending on where you are, which invites mistakes later.

The fix is a plain rename of the parameter to `view` in this class. I'm doing the same in the other `buildScene` overrides so the convention is uniform. Renaming the field instead would ripple through every `setScreen` call and probably the base class, which is far more churn than this needs. In this file every use of the parameter is one of the four `add` calls. After the rename none of them should resolve to the field, which would compile silently if I missed one. I'll also check other `buildScene` bodies for any use of `canvas` that is really meant to be the field.

Nothing else should change. The four items keep their ids, image paths, label arrays and order, and the comment about ids matching `openSelected` still holds. A test only needs to pin down that the built main menu view contains four items, ids 0 through 3 in that order, each wired to this screen as listener.